The device screen keeps reacting to "com.calvitec.getInfo" broadcasts even while another screen, such as the family/user list, is in front. It should respond to device-user info only while it is the visible, active screen, so background handling doesn't interfere with what the user is doing elsewhere.

Right now `AtyMainDevice` registers `getInfoReceiver` in `onCreate` and unregisters it in `onDestroy`. The activity stays alive while the user moves to other screens, so the receiver stays live the whole time. Any `com.calvitec.getInfo` broadcast that fires then, for example from a user-query result being stored and announced, is handled by a screen the user isn't looking at. That probably makes it act on stale or unrelated results. `FamilyActivity` is also being reworked to query users once and then relist from the local db on restart, so this screen should stop reacting underneath it.

I'll tie the receiver to the foreground window instead, registering in `onResume` and unregistering in `onPause`. Those two calls are always paired, so there's no double registration or unregistering of a receiver that was never registered. The catch is timing. `bleManager.performClick()` runs in `onCreate` and may start a server query. Its broadcast probably arrives asynchronously after `onResume`, but if it lands before that or while the screen is paused, it is dropped. I think that's acceptable because the result still goes into the database, though it's worth a look. A test should check three things: a broadcast sent while another activity is in front is ignored, one sent after returning is handled, and repeated pause/resume cycles don't throw.